The coupon screen's view model no longer builds because the Coupon model now exposes its transferred and used status as calls, isTransferred() and isUsed(), instead of properties. Coupon state text and the usable/transferable checks must keep working exactly as before.

Today getCouponStateText and isUsableCoupon read coupon.isTransferred and coupon.isUsed as properties, next to coupon.isExpired. Those two members are probably declared as functions on Coupon now, while isExpired stays a property. So only the transferred and used reads should become calls, and the isExpired reads stay as they are. The when order in getCouponStateText has to stay the same: transferred beats used, used beats expired, and otherwise the result is null. isAbleToTransfer goes through isUsableCoupon and still needs transferable, so it follows along without its own edit.

I could add extension properties so the old property syntax keeps compiling. I won't, because that would hide what the model now declares. The rest of the codebase is being brought in line with the real declarations: isRetryCall() and isEmptyCoupon() become calls, dialog isShowing() becomes a call, and ScreenStateMonitor.isOnBackground becomes a property read. Other Coupon users may still need the same check.

Tests should cover the priority cases. A coupon that is both transferred and used gets the transferred text. One that is used and expired gets the used text. One with no flags gets null. isUsableCoupon should be false when any one of the three flags is set.